ShadowView reads its shadow_orientation attribute through a Styleables class from app.ui.base, not through the module's own generated resource class. The same holds for sibling custom views, which go through DebugConfig. The views should resolve their declared styleable attributes from the app's own resources, so that XML attributes keep being read.

Right now ShadowView.init, when attrs is non-null, calls obtainStyledAttributes with Styleables.ShadowView and reads Styleables.ShadowView_shadow_orientation, defaulting to 1. Styleables lives in app.ui.base. Its arrays and indices probably duplicate the ones aapt generates for the styleable. They can drift out of step with the real attrs.xml, and then the wrong index gets read. The sibling views that change alongside it (ScaleConstraintLayout, RoundedImageView, ScaleTextView, ScaleImageView) have the same problem with DebugConfig.

The fix is to import com.elvaren.android.pictail.sub1.R and use R.styleable.ShadowView with its _shadow_orientation index. Keeping a hand-written mirror class would only move the same risk somewhere else. The default value stays 1, and the null-attrs path is untouched. I also notice the TypedArray here is never recycled, and I'll leave that alone for now. I still need to check that the ShadowView styleable declares shadow_orientation in the resources that generate that R. A test should inflate ShadowView with and without shadow_orientation and check the resulting orientation.